The image picker for a single album misbehaves in several ways. The grid is sometimes changed while it is still on screen, because loading replaces the shown list before the screen has been told, which can crash or flicker. If reading the media store fails partway, the cursor stays open and the screen never learns that loading stopped. The selection count also drifts: deselecting an image that was already chosen before the screen opened changes the count wrongly, and the confirm button starts from the wrong number. Loading should be robust, and the count should stay correct.

Today `ImageLoaderRunnable` reads the cursor into a local `temp` list. It then, still on the worker thread, recreates `images` if `onDestroy` has nulled it, clears it, and adds `temp` to it. Only after that does it post message 2002. The adapter holds that same `images` list. So for the gap between `clear()` and the main thread calling `notifyDataSetChanged()`, the GridView can lay out against a list that changed under it. That is a cross-thread mutation of adapter data, and it is the likely source of the crashes and blank frames.

The fix I prefer is to hand `temp` to the main thread through `message.obj`. The 2002 case then does the null check, `clear()` and `addAll` itself, just before it creates the adapter or notifies it. Wrapping the shared list in a lock is the other option, but it would not help, because the adapter reads it outside any lock. Building the list in `temp` already gives me a finished snapshot, so moving the swap onto the UI thread costs nothing. The existing comment in the else branch has to change too, because the refill no longer comes from the loader. The selected-path marking on `temp` still runs on the worker, which is fine because nothing else sees `temp` yet.

The cursor is closed only on the happy path. If the row loop throws, `cursor.close()` is skipped and the catch only logs. I want a try/finally around the `moveToLast`/`moveToPrevious` loop so the cursor is closed whenever the loop exits. In the catch I also want to post 2005 through `handler?`, so the screen can stop the progress bar instead of spinning forever. Someone still needs to check that the handler actually has a 2005 case that does that. Using `handler?` matters because `onDestroy` may already have cleared it.

On the count side, the deselect path removes the path from `TConstant` when it is there and then always decrements `selectedCount`. It looks like selections remembered in `TConstant` are tracked there rather than in the local counter. If so, decrementing both double-counts the removal, so the decrement should happen only in the else branch. For the same reason, the confirm button at startup should show `selectedCount` rather than `TConstant.getSelectUrls().size`. I should confirm this against the select path and `updateConfirmButton`, so that both sides agree on what the counter means.

Tests should pin down several things. After a load, the adapter's list matches the loaded rows and has not been touched off the main thread. The cursor is closed when a row read throws. A failed load posts 2005. A load that finishes after `onDestroy` rebuilds `images` instead of throwing. Deselecting an image that was remembered from before the screen opened leaves the confirm count consistent with the number of images still selected.